The community tab has no tests of its own. The only check that publishing a post works runs against the composer screen by itself, so nothing confirms that the tab reacts correctly when the composer or another screen it opened returns. Returning to the tab without a result, for example by backing out, may well crash it, because it reads extras from a result that may be null. The community tab should be covered directly, including this path. The composer's tests should also check that a picture can be removed from the post before publishing.

Right now the composer test does several things in one go. It logs in and refuses an empty post. It adds a camera picture and an album picture through addPicture, then checks the grid holds two. It types "新帖子", publishes, waits for the activity to finish, and asserts the "发布成功" toast and RESULT_OK. What happens after RESULT_OK is never checked, because the community tab that launches the composer is never exercised. In the tab's onActivityResult, the final else branch calls getStringExtra on data without checking it. A screen closed with no result probably hands back a null Intent there, and that would throw.

I want a separate test class for the tab in the fragment package. It will probably drive the composer itself, using addPicture to attach a picture and SheQuDetailActivityTest.text to read fields. Both helpers are package-private today, so they have to become public. Since the publish path is likely to be exercised from the tab, I'll drop it from the composer test rather than keep two copies, and the EditText import goes with it. The composer test keeps the empty-post refusal and the two pictures. It then clicks delete_btn on the first grid cell and asserts the count falls to one, which covers removing a picture.

In the fragment, I'll make the else branch an else-if. It runs only when data is non-null and its "dianzan" extra is not the empty string, so a result with no data, or with an empty "dianzan", is skipped instead of being applied to the row. The new tab tests should cover returning from a screen with no data and check that the list is left as it was.